The coupon list screen still gets its ViewModel and its nested composable content through helpers with unclear short names such as o20.a_2, t20.b_2, q20.a_2 and n2.b_2.c. What each call does is hard to see, and the code is inconsistent with screens that are being moved to the named Koin and Compose runtime entry points. The screen should call those named APIs directly, with the same ViewModel resolution and the same rendered content, so the code is readable and consistent.

Right now CouponListContent builds CreationExtras from the ViewModelStoreOwner and gets a scope from the composer. It then resolves CouponViewModel from the owner's ViewModelStore, passing a KClass, nulls, the extras and the scope. All of this goes through helpers whose names don't say what they are. In the default branch it wraps a new CouponListContent with variant 0 in n2.b_2.c under key 1303897036 and passes that to w_2.a with flag 56. I'm switching each call to its named counterpart. Extras come from Koin's defaultExtras, the scope from currentKoinScope (typed as org.koin.core.scope.Scope), and the ViewModel from GetViewModelKt.resolveViewModel with the same argument order. The content lambda comes from rememberComposableLambda with the same key, tracked set to true, and changed flag 54. Other screens such as ContactListScreen, HomeLiveContentLambda and TypeAndPricingContent get the same mechanical swap. That keeps the project consistent, rather than wrapping the short-named helpers in local aliases.

Some things must not move. The null-owner IllegalStateException stays. The replaceable group opened before the resolution must still be closed by endReplaceableGroup, because the pairing matters to the composer. The group key 1303897036 must stay unchanged, or remembered state could be lost. The variant 0 constructor also stays, so the default branch still renders case 0. I still need to confirm that the extra int parameters I pass (0 and 54) match the signatures of the named functions. A test should check that the screen resolves the same CouponViewModel instance from the store and renders the case-0 content under the provided value.